The effect-plays-alone test in the music player tests only checks that the player is not STARTED. That passes even when the second effect or the looping title never gets the chance to start. We want the test to show that nothing else played while the first effect ran to its end. The looping-pass helper should also be sure the second pass is really under way.

Right now effectPlaysAloneUntilItsEnd waits for music.ready to go false and then asserts effect(0) is STARTED. After music.ready returns true, it only asserts that effect(1) and title() are not STARTED. Those negative checks are weak. A player that briefly started and stopped, or one that never got far enough to matter, satisfies them just the same. The check on effect 0's state is also racy. So I look at media time instead. I capture effect(0) up front and wait until its media time passes 250000, and only then assert music.ready is false, so the effect is really mid-play. At the end I assert effect(1) has media time 0 and the title is exactly REALIZED, which means it was realized but never run.

In Reflect.waitForSecondPass, the old version returned as soon as the time dropped below 300000 after the first pass. That could be at the very start of the second pass. I'm adding one more wait so the time climbs past 300000 again, which makes the second pass real and gives callers a firmer signal. The doc comment changes to match.